The step-sequence screen no longer builds. The classes it talks to (the step records, the text box and its renderer, the world's player state and the menu cells) now use different member names from the ones this screen still calls. The screen should use those current names so the project compiles again. The hint steps, the step message box, the tile-widened probe around the player, completing the last step to unlock the goal cell, and the marker drawing must all behave exactly as they do now. Nothing the player sees should change.

Today this screen reads each step's sprite index from `flagB` and its state from `flagA`. That state is 0, 1 or 2, where 2 means dormant or completed. It builds its message box through `setCanvas`, `applyViewState` and `setBytes` on the shared screen and renderer. It probes collisions against `game.world.avatar.avatarBounds`, widened by one tile toward `avatar.facing`. When the last step is finished it writes `actionId`, `nextIndex`, `count` and `locked` and reads `posX`/`posY` on `game.menu.cells`. None of those names match their owning classes any more, so every one of these uses fails to compile.

The renames elsewhere tell me the targets. `GameScreen.showMessage` now calls `copySettings`, `setSettings` and `open` on the same kind of text box. `GameScreen3` feeds its panel with `open`. `PlayerController` keeps the player rectangle in `state.envelopeA` and makes `envelopeB` the same object, so `envelopeA` is the right box to probe. The step record's members are now `flipX` and `flipY`, and the menu cell's are `kind`, `typeId`, `stamp`, `dirty`, `x` and `y`. I map each old use one-for-one and keep the values the same. For example, the goal cell still gets 11, -1, 0 and true, and cell [0][0] still gets -1 and 18.

The names `flipX` and `flipY` are unclear for what is really a sprite-table index and a three-valued step state, but I am not renaming the shared record from here. The same goes for `state.mode` standing in for the facing direction. I considered adding old-name aliases to the shared classes so this file could stay as it is. I decided against it, because that would leave two names for one field and split the codebase further. Updating the caller is the smaller and clearer fix. I also leave the odd locals as they are, such as the byte-cast loop counters and `mapWidth == 6` used as "message showing".

I need to check a few edge cases. `checkMatch` must still widen to the right when `state.mode` is 0 and to the left otherwise. I should confirm that `mode` carries the same 0/non-0 facing meaning that `facing` did, because if it doesn't, the probe will point the wrong way. In `drawSteps`, `flipY` indexes `offsets` only when it is not 2, which keeps the index inside the two rows. `advanceHint` still returns early when the next index reaches `stepCount`.

The two duplicated completion blocks, in `advanceStep` and in the non-scrolling key path, must get identical edits or they will drift apart. The same applies to the two sprite-loading loops and to every `flipY` comparison in `clearPending`, `advanceHint` and the panel drawing. Any other callers of the old menu-cell or step field names in the remaining files probably need the same sweep, and I still need to look at them. I also want to confirm that `copySettings` and `setSettings` are the same two-step copy-and-apply pair that `showMessage` uses, so the black line colour and -1 stride still reach the renderer.

A test should pin down the state machine. First, a step in state 1 drops to 0 after its message is confirmed. Second, a step in state 0 becomes 2 only when `selected` equals its `bottom`. Third, completing the last step in modes 5, 7 or 9 sets cell [0][8] to kind 11, typeId -1, stamp 0 and dirty true, while in other modes it turns on `menuActive` and sets cell [0][0] to kind 18. It should also check that `checkMatch` widens the probe by one tile on the correct side for mode 0 and for a non-zero mode, and that dormant steps are skipped.